On the invitation supplement screen, tapping the scan icon when both camera and storage permissions are granted opens the QR scanner twice, so the user has to back out of a duplicate scanner. Granting permissions should open the scanner exactly once.

In openScanner, rxPermissions.requestEach asks for CAMERA and READ_EXTERNAL_STORAGE. It emits one Permission per name, and the subscriber starts QRCodeActivity for every emission whose granted flag is true. With both granted, that means two startActivityForResult calls. The existing comment already admits this. I could switch to a combined request that emits a single aggregate result. The smaller fix is to keep requestEach and react only to the CAMERA emission, since the camera is what the scanner actually needs. One edge case: if the camera is granted and storage is denied, the scanner still opens. That seems right for scanning. I'll also rewrite the comment to match.

The activity test should grant both permissions through the shadow application, open the activity and click iv_scan. It then waits on InviteSession.waitUntil until a started activity appears. It should assert that the first started activity is QRCodeActivity and that nothing follows it, so nextStartedActivity is null. The test needs an assertNull import.